Column comparisons in our query code are written under several names that mean the same thing: equalTo, eq, isEqualTo and equal for equality, and notEqualTo and notEqual for inequality. Readers have to wonder whether the variants behave differently, and mixing them adds churn in review. The query-building code should use one spelling for equality and one for inequality, with no change to which rows match.

In this merger class the decline cleanup builds its delete criteria from userResponseColumn.equal(RsvpStatus.declined().value) combined with stateColumn.notEqualTo(8). mergeHeads counts heads with stateColumn.equalTo(2).or(stateColumn.equalTo(4)), returning early if one exists, and then builds a second criterion from stateColumn.notEqualTo(8). So one method mixes equal with equalTo, and the neighbouring files mix in eq and isEqualTo as well. I am standardising on equal and notEqual, because equal is already used here and in the join in the scheduled-upload code, and it is shorter than equalTo and isEqualTo. Going the other way, to equalTo everywhere, would mean touching fewer call sites but gain nothing else.

This is a rename only. The literals 2, 4 and 8, the and/or nesting, the ordering by idColumn, the limit(1) and the "rows changed" check on toBeRemoved all stay as they are. The same sweep goes across the other callers: SuggestionSyncTask, SuggestionMerger, SuggestionLoader, the MiDrive loaders and tables, SimilarItemsMerger, ScheduledUpload and SuggestionNotifier. In RemoveTagSyncTask and MiDriveCommentRetry, isTrue and isZero become isNotZero and equalToZero. I still need to check that the old names are no longer referenced before anything drops them. A test should show that the generated SQL and bound arguments for these criteria come out the same as before the rename, especially the head check and the decline delete.